The inspections list shows wrong content. When a row is reused for another inspection it keeps showing the first inspection it was given. Inspections with exactly four items never get the "Outros itens" line, though only three items are listed. Each row should always show its own inspection's km, price and items, with "Outros itens" whenever items are left out. Otherwise customers misread their scheduled inspections.

Today `bind` fills the views only when `this.inspection` is null. Once a row has been bound, every later bind is ignored. List adapters recycle rows, so a scrolled or refreshed list shows stale inspections in reused rows. I'll compare the incoming content with the inspection already held by reference and refill whenever it differs. Binding the same object again still changes nothing. A different but equal object just gets redrawn, which is harmless. Because the views are now refilled, every state they can carry has to be set explicitly. The branch that writes the installment price must also make `priceView` visible. Probably another path hides it, and a row that hid the price for one inspection would otherwise keep it hidden for the next.

The items text joins at most the first three items. The "Outros itens" test is `items.size() > 4`, so a list of exactly four items drops one without saying so. The threshold should be more than three, matching what is displayed. `InspectionCard` has the same off-by-one and needs the same fix. A test should pin the list text for a four-item inspection, which should now end with "Outros itens". Ideally it also checks a recycled row showing a second inspection.